Three problems on the single contract-signing form. A new bill never gets its "SLC" bar code or QR code, because an empty bar code is not recognised as empty. When a user changes the signing limit by hand, the end date falls exactly on the anniversary, one day later than the sign-rule path gives. The not-yet-signed person handling also needs to run before the archive and employee details are filled in. All three should behave consistently.

Today the bar code is read with String.valueOf(model.getValue("barcode")). On a new bill the value is null, so the result is the text "null". HRStringUtils.isEmpty then returns false, and the "SLC" code is never generated or written back. Casting the value to String keeps null as null, so the emptiness check works. The discharge bill has the same flaw and gets its own null-safe handling. In propertyChanged for "limit", the end date is HRDateTimeUtils.addYear(startDate, limit). A limit of 3 therefore ends exactly three years after the start, while the sign-rule path ends one day earlier. The renewal rule's fallback also takes the day before start plus limit years. Wrapping the sum in HRDateTimeUtils.getBeforeDay makes the manual path match, and the stale comment needs rewriting. I am not adding a month part, because the manual path only knows whole years.

In afterBindData, I move notSignListPerson(isEntried) ahead of setERFileRel and setEmployeeInfo. Probably those two should see whatever it sets up rather than have it overwrite their values, but I still need to confirm what each one touches. Tests should check three things. An empty bar code yields a generated "SLC" value and an existing one is kept. A limit of N from a given start ends the day before the N-year anniversary, including a start on 29 February. Binding order leaves the employee fields intact.